On the FAQ page, a redirect can start a new page load before the previous one finishes. When that happens, a progress dialog stays on screen after loading completes and blocks the page. Whatever the load sequence, no progress dialog should remain once the final page has finished.

In the FAQ page's WebViewClient, onPageStarted creates a new CustomProgressDialog, hands it to Engine.showDialog, and overwrites the stored `dialog` reference. Finish and error dismiss only the dialog that reference currently points to. A redirect fires onPageStarted twice before onPageFinished. The first dialog's reference is then lost, nothing ever dismisses it, and it stays up for good.

The smallest fix is for onPageStarted to dismiss any existing dialog before it creates the next one. That keeps the "one current dialog" model the class comment describes. Reusing the existing dialog would need show-state checks, and a counter of started versus finished loads could drift because subresource errors also reach onReceivedError. A null check covers the first load. The class comment already says dismissal errors are ignored, but I still need to check that dismissing an already-dismissed dialog is harmless. I'll update the comment to describe the new behaviour. A test should call onPageStarted twice, then onPageFinished once, and assert that no fragment tagged "dialog" remains.